The video DAO interface sits under the android.support.v4.media package, even though it is the app's own Room data access object and has nothing to do with the support library. It belongs with the app's database code, so every caller should reference it from there.

Right now HistoryActivity builds the "video_db" database, calls playlistDao() on VideoDatabase and types the result as android.support.v4.media.VideoDao. It then observes getAllVideos() with a CallbackDispatcher. Many other classes do the same: FavoritesFragment, PlaylistDialogListener, PlaylistSheetFragment, PlaylistVideosAdapter, PlaylistAdapter, AppHelper, PlaylistFragment, CallbackDispatcher and VideoPlaylistActivity. Each casts or declares the DAO with that fully qualified support-library name. Putting app code under a support-library package is misleading and could clash with real library classes. The fix is to move the interface to com.ralledor.hd.video.db and update every reference.

The edit in HistoryActivity is only the type of the local variable. The database name, the observer and the logging after it stay the same. VideoPlaylistActivity also imports the class, so that import has to move as well. The Room wiring probably needs a look too: VideoDatabase's return type and the generated DAO implementation must match the new package, or the casts fail at runtime. A build plus a quick check that history still lists videos is enough to confirm it.